The shared abstract ExpressionEvaluator no longer builds against the rest of the client. Several APIs it calls on controls, the string helper, the application table and the environment now go by different names elsewhere in the codebase. Because of this, control-value evaluation, the RGB colour-compare function and the font-setting function cannot compile. The base evaluator should call the current method names and behave exactly as it does today, so that expression evaluation across the client keeps working after the wider rename.

The base evaluator reads a control's value by taking the pending or committed text, running it through getDisplayValue, formatting it with formatDisplay, and then formatting it again before calling setValue with the control's type from getType. evalRgbCompare parses two hex strings with StringHelper.parseInt(…, 16) and hands them to compareRgb on the application table. The font helper passes nine arguments to setBoolCall on the environment. The control class now exposes its formatting as toDisplayText, which I can confirm from its definition. The other members have probably moved to getDataType, StringHelper.parseRadix, setColors on the application table and setFont on the environment. I still need to check each of those signatures before relying on them.

I want a plain rename at each call site, not a wrapper or an adapter. This file is one of many being moved to the new names, such as findById and indexOfControl in the control classes, and a shim here would just keep the old names alive. I am deliberately keeping the double formatting and the empty CTRL_TYPE_TEXT branch unchanged. Changing display behaviour belongs in a separate task. The hex padding of ev2 and ev3 after parsing also stays as it is.

There are a few edge cases to watch. toDisplayText now branches on isText rather than isEditable, so the formatted string may differ from the old formatDisplay for some controls, and that needs a look. parseRadix has to give the same results as the old parser for short or empty hex strings. Tests should check that a bound control's evaluated value and validity flag match the control's state. They should also check that colour comparison returns the same boolean for equal and unequal hex inputs, and that the font call's result is passed straight into the boolean result expression.